After a restart, the DTV service forgets the country the user chose: the first channel-table lookup (or the start of an auto scan) falls back to the default country instead. A restarted service should keep the saved country and its frequency table.

In the service, both the country-table lookup path and the MSG_DTV_SACN_AUTO_START case (1101) handle a null mCurtDtvCountryTable by calling setCountryCode(2) unconditionally. After a restart the table starts out null, so the first call overwrites whatever country was set before, for example 3 with its DE table. I keep the fallback but make it respect the stored value: I use getCountryCode() unless it returns -1, which I take to mean "never set", and only then use 2. I change both call sites the same way, since fixing just one would still let an auto scan reset the country. Whether -1 is the only "unset" value getCountryCode can return still needs a look.

In DtvChannelsTest, right after selecting country 3, a test should start the service again and assert that it reports DE_TABLE_SIZE frequencies and country code 3. It should also call TvServices.start() a second time to show the value holds across repeated starts. The later restart check for Brazil (code 2, BR_TABLE_SIZE, and 99 being rejected) stays. Its local variable is now declared earlier, so that later check reassigns `restarted` instead of declaring it again.